In DomainParser, `fileName` and `pathUrlName` return a file's extension ("pdf", "png"), not its name. The names mislead anyone reading or calling them, especially next to `resolvedName`, which does return the name. The functions should be named for what they return.

`fileName(path)` takes the part after the last '/', then the part after the last '.', and turns an empty result into null. So for a path it yields the extension or null. `pathUrlName(url)` applies the same thing to a nullable URL. Their doc comments already say "extension", but the names don't. Meanwhile `resolvedName` is the function that really gives the last path segment. I plan to rename them to `fileExtension` and `urlFileExtension`, with no change in behaviour, rather than make them return names. Changing their output would silently break callers that probably depend on getting the extension.

The callers in FileModel must follow. `getFileName` and `getPathUrlName` call these functions and need the new names. Those methods keep their own misleading names for now. Renaming them would spread into more call sites, which still need a check. A test should pin down the results: "a/b.pdf" gives "pdf", a segment without a dot gives null, a dot only in a directory name gives null, and a null URL gives null.